The matching-items adapter uses misleading names that make it hard to follow. In the chord-matching branch, the selected item is a Chord, but the locals are called scaleName, scaleChooser and selectedScaleSet. There is also a redundant alias of the same fragment. The boolean passed to setItems is called sendBroadcast, yet what it really decides is whether the first chord is played right away. The names should describe what the code does, so that later work on chord selection and playback stays readable. Runtime behaviour must not change.

Today setItems(items, sendBroadcast) clears the list and branches on mode. In the chord-library path it passes the flag to ChordLibraryFragment.updateChordDisplay. In the matching-chords path it resets selectedPosition to 0 and casts callback to MatchingChordsFragment. If that fragment is non-null and the list is not empty, it takes the first item as a Chord and hands it to musicPlayer.showChord with the same flag. Nothing in this method broadcasts anything. The flag only travels on into display and playback calls, and in MatchingChordsFragment the matching entry point is already refreshMatchingChords(boolean playNow). So I'm renaming the parameter to playNow to match that caller-side name. The scale-flavoured locals are probably left over from the scales adapter this branch was modelled on, and they mislead readers. That scales adapter is also being renamed to MultiScalesAdapter, with tidier fields, in the same cleanup.

I'm keeping this a pure rename. The locals become chordsFragment and firstChord. The second variable `fragment`, which just re-pointed at scaleChooser, goes away, and the call uses chordsFragment directly. In onBindViewHolder's default case, the text taken from Chord.getName() becomes chordLabel. I'm not restructuring the null checks or the items.size() > 0 guard. The order also stays as it is: selectedPosition is set before the callback is consulted, and the first chord is still shown only when the callback is non-null and the list is non-empty. The chord-library branch keeps both of its updateChordDisplay calls, one after chordShortName is set to a name and one after it is set to null.

Because the parameter name is not part of the call signature in Java, callers of setItems need no edits. Still, I'll grep for any Javadoc or comments that mention sendBroadcast. A useful test feeds setItems a non-empty chord list with playNow true and then false, and checks that showChord receives the first chord and the same boolean. It should also check that an empty list leaves showChord uncalled.